The video main page fragment is hard to read because several names don't match what they hold. The message constant for the video list says "award", as does the misspelled method that fetches it. The dialog field is named as a registration dialog, but it is a login dialog prompting the user to sign in before viewing their videos. The auto-play method starts with a capital letter, and the gallery is hidden with a bare number explained by a comment. Please make the names and that constant say what they mean, with no change in behaviour.

Right now the fragment fetches a list from the getindex endpoint on a background thread. It stores the parsed result in prolists via parse.parseProlist and then posts GET_AWARDLISTS, value 1. The handler reacts to that message by calling mainFaceAdapter.update(prolists). So the data is a "pro" list everywhere except in the constant and in the fetching method, getAwsrddlist. That method name is misspelled and points at awards, which this code never touches. Someone who reads GET_AWARDLISTS in the handler would reasonably go looking for an award list that doesn't exist.

The plan is to rename the constant to GET_PROLISTS and keep its value of 1, so the handler's switch still dispatches the same way. The method becomes getProlist. The Javadoc above the method says only a successful parse posts the message, and it names the constant, so that wording has to follow the rename. The call in setupView changes with it.

The field register_dialog holds a LoginDialog. It is created in setupView and shown when the user isn't signed in, with the prompt asking them to log in to see their videos. I'll rename it loginDialog to match both its type and what it does. It is private, so its uses are probably only the creation and that one showDialog call. The rest of the file still needs a quick look to confirm.

SetAutoPlay breaks Java method naming, so it becomes setAutoPlay. The onDestroy comment explains that timer can still be null because only this method creates it, and that comment names the method, so it has to be updated too. I still need to find every caller of SetAutoPlay in the file, because a missed one won't compile. All of these members are private, so nothing outside the class can reference them and no other file needs to change.

The gallery call setVisibility(8) relies on a comment to explain that 8 means View.GONE. Using View.GONE directly makes the comment unnecessary, and the value is identical, so the gallery still starts hidden. I'm deliberately not touching the threading, the missing handling when the fetch fails, or the index logic. Those are separate concerns, and this change is only about names.

Because behaviour should be unchanged, the useful checks are these. After the fetch, the handler still updates mainFaceAdapter when message 1 arrives, and a failed fetch still leaves the list as it was. The gallery still begins in the GONE state. The signed-out path still shows the login prompt, and onDestroy still tolerates a timer that was never created. A successful build is the main guard against a missed rename.